The day-of-week picker popup talks to its popup base class through names that are unclear: it overrides a content-view hook called NJpxPr873h, enables fading with TR7471QuMS, and fetches its context with qAbq2kyk50. The other automation popups (the timer, delay, meeting-type and new add-action/add-condition popups) are moving to the base class's readable lifecycle and context API. The day picker should follow the same API so it matches them, stays readable and keeps working. Its behaviour must not change: same preselection, same styling, same toggling.

Today AutoDayOfWeekPop extends AutoBottomPopup<String>. Its constructor calls super with the layout and callback, turns on fading through TR7471QuMS(true), stores the callback and the selected days string, then calls setupDays(). That call depends on binding already existing. binding is assigned in the override of NJpxPr873h, which the base runs during super() when the content view is created. Every colour lookup, the dark-mode check, the TextView construction and the 40dp size conversion go through qAbq2kyk50(), which clearly returns the popup's context.

The neighbouring popups are settling on one vocabulary. SelectMeetPopup uses setContentView, setPopupGravity and an onViewCreated override. TimerPop and DelayPop move from setContentLayout and onContentViewCreated to setContentView and onViewCreated, and from getPopupContext to getContext or context. The new AddAutoActionPop and AddAutoConditionPop are written against onViewCreated from the start. TimerPop also opens this day picker with showPopupWindow and closes it with dismiss. If this class keeps the unclear names, it becomes the odd one out. It probably also stops lining up with the base API the rest now rely on, so I am renaming it to match: onViewCreated, setPopupFadeEnable and getContext.

The override is the part that matters most. If onViewCreated does not actually override the hook the base calls during construction, binding stays null and setupDays() throws inside the constructor. So I am keeping the @Override annotation and keeping super.onViewCreated(contentView) as the first statement. I am also leaving the field without an initializer, as the comment there warns: an "= null" would run after super() and wipe the binding the hook just set. The constructor comment names the hook, so it gets the new name too, as does the SelectMeetPopup comment about setType needing the binding.

I am not touching logic. The substring match on the selected-days string still picks days from the single-digit numbers 1 to 7. Selected days still get quec_automate_shape_circle with white text. Unselected days still get the dark circle with W1 in dark mode, or the white circle with quec_automate_tip otherwise. The click handler still mirrors those two branches and flips the tag stored under selectedTagKey. Swapping the context accessor does not change which context is used, assuming getContext on the base returns the same object qAbq2kyk50 did. That is worth confirming in the base class before I rely on it.

Outside this file, the callers have to agree with the base class names. TimerPop's showDayOfWeekPicker already uses dismiss and showPopupWindow. I still need to check that AutoBottomPopup exposes onViewCreated, setPopupFadeEnable and getContext under those names, and that no other subclass still overrides the old hook name. A stale override there would quietly stop being called.

A test should build AutoDayOfWeekPop with a string like "1,3,5" and check that construction does not throw, which shows binding was set through onViewCreated during super(). It should check that exactly those three day views carry the selected tag, the solid circle and white text. Clicking a selected day should flip it to the unselected style for the current mode, and clicking again should restore the selected style. It should also cover dark mode so the W1 branch gets used, and confirm that each day view is 40dp square.